This hotel-search fragment still imports the range seek bar from the old `com.hotel.app.view` package and the calendar widgets from `com.torvalin.frame.ui.widgets.calendar`. Those locations no longer match where the classes live, so the fragment needs to build against the current package layout without any change in behaviour.

The fragment uses three widgets: `RangeSeekBar`, `CalendarPagerAdapter` and `CalendarView`. It imports them from two stale places. The seek bar comes from `com.hotel.app.view`, a namespace outside the app's own `com.syrevex.hotel` tree. The calendar classes come from `com.torvalin.frame.ui.widgets.calendar`. The seek bar is being rewritten as `com.syrevex.hotel.ui.widget.RangeSeekBar`. The calendar classes probably now sit under `com.torvalin.frame.ui.view.calendar`, but I still need to confirm the framework module really exposes them there. The fix is to repoint the imports, not to add aliases or keep the old classes around, because nothing else should depend on the old paths.

The new `RangeSeekBar` has to keep the API this fragment calls. That means the `(min, max, context)` constructor, `setSelectedMinValue` and `setSelectedMaxValue`, `getThumbWidth`, and the `OnRangeSeekBarChangeListener` and `ChangeOnLengthListener` callbacks. Otherwise the price filter wiring breaks, so I'll check those call sites. Other files that import the old packages need the same update. A compile of the module is the main check. After that, a quick manual pass should confirm that dragging the thumbs still moves the price labels, and that the calendar still opens.